The CircleTimerView still writes the fully transparent color as the raw hex literal 0x00000000 in several places: the clear paint, the per-frame bitmap clear, and the fresh bitmap erase. Readers have to decode the number to see that it means "transparent." The view should use the platform's named transparent color instead, so the intent is obvious, with no change in how the timer draws.

Right now CircleTimerView hands 0x00000000 to three calls. One is clearPaint.setColor, for the paint that uses PorterDuff.Mode.CLEAR to cut the filled pie into a ring. Another is this.canvas.drawColor with CLEAR at the start of onDraw, which wipes the leftover frame from the offscreen bitmap. The last is bitmap.eraseColor in onSizeChanged, right after a new ARGB_8888 bitmap is made. The value is correct in each case, but a bare literal hides what it means. Android already has Color.TRANSPARENT, whose value is exactly zero, so I'll use that and add the android.graphics.Color import. A class-level constant would just duplicate a name the framework already provides. Pixel output stays identical.

Since the value is unchanged, there are no edge cases. CLEAR ignores the source color anyway, and eraseColor gets the same int as before. No other files are changing, so there is nothing else to check for consistency. This doesn't call for a new test. Existing rendering or screenshot checks, if any, should pass unchanged, which is enough to confirm the swap is purely cosmetic.